Several Robolectric test classes each reach the main screen the same way. They mark the intro as already seen for the current app version, open the splash activity, and wait two seconds for it to hand over. This setup is copied into the courses, reading, square and start tests. It is noisy and easy to get out of step. I want one shared way to say "this is a later run of the app, take me to the main screen", so that every test uses the same setup.

Right now CoursesTest's @Before writes the app version name into the "INTRO_VER" shared preferences under "ver". Then each test calls Phone.next(Phone.open(YPSplashActivity.class), Duration.ofMillis(2000)) to get past the splash. ReadingTest, SquareTest and StartTest repeat the same preference write and the same splash step. The real intent is "not the first run of this version". That intent is spread over two places, the @Before and the test body. The second course test also depends on the @Before having already run.

I'll move both steps into a single helper on Phone, laterRun(), and have it return the activity that follows the splash. I prefer this to keeping the preference write in each @Before, because the helper alone then carries the whole meaning. The "sign" preference for today's ad stays in SquareTest and StartTest for now. It is a separate condition, and CoursesTest and ReadingTest don't set it. So laterRun() should cover only the intro version and the splash wait. Once the calls are replaced, the Context, YPBaseModel, YPSplashActivity and Duration imports are probably unused and need a look. StartTest's laterRunSkipsTheIntroAndTodaysAd already checks that the result is MainActivity with no dialog showing, which pins the helper's behaviour.